The rotation ruler loses its angle whenever its size changes. After any resize or layout pass it snaps back to 0°, even if the user has dragged it elsewhere. A degree set through setCurrentDegree before the view is first laid out is also thrown away. The ruler should keep showing the angle it had, or the angle the caller asked for.

Today updateScaleMetrics recomputes tickSpacing from the view's width or height, divided by 24. It then unconditionally sets scrollOffset to degreeToScroll(0f). So every size change recentres on 0°. Before the first layout, tickSpacing is probably zero, so setCurrentDegree produces an offset that carries no meaningful angle. That offset is then overwritten anyway once the size arrives.

I want to capture the angle before tickSpacing changes and convert it back with the new spacing. If tickSpacing is already positive, getCurrentDegree gives the live angle, including drags. If it isn't, I have no spacing to read from. So I remember the last degree passed to setCurrentDegree in a pendingDegree field and use that. The field's default of 0 keeps the old behaviour when the caller never sets anything. Simply skipping the reset would leave a scroll offset meant for the old spacing, which shows the wrong angle on the new size. A test should set a degree before layout and check it after measuring. It should also drag or set an angle, resize, and confirm the same degree is read back.